The project's packages are mid-reorganisation: shared classes are settling into descriptive packages, with configuration in config, helpers such as the API client, dialogs, preferences, toasts and parsing in helper, and database, model, receiver, task and util for the rest. The receiver callback's method is also getting a new name. ArtistDetailActivity still imports the old common and util locations and overrides the old callback method name, so it no longer lines up with the rest of the code. It needs to follow the new layout so the build compiles consistently.

Right now ArtistDetailActivity imports AppConfig and DurationFormatter from the common package. It imports Analytics, ApiClient, DialogHelper, PreferenceStore, ResponseCallback, SongParser and ToastHelper from util. Its anonymous ReceiverCallback passed to StatusReceiver overrides onActionReceived(String) and forwards to onStatusChanged. The wider move puts the two config classes under config and the helper classes under helper. Other activities and the player service are being pointed at those same locations. Once the old packages stop holding these classes, this file's imports won't resolve. The callback's method is being renamed to onAction, so the override here has to match it or it no longer implements the interface.

I'm keeping this purely mechanical: change the import paths and rename the overridden method, with the body still calling onStatusChanged(action). I could add forwarding classes in the old packages instead, but that would leave two homes for each class. That works against the point of the reorganisation. Imports that already point at database, fragment, gui, model, receiver and the service stay as they are. The Field reflection import and the collections imports don't change either. I should still check whether anything else in this file uses the other renamed callback methods, like onLoad/onPostLoad or onError on ResponseCallback. Those would need the same treatment, and the same goes for any other implementer of ReceiverCallback.

No behaviour should change. The main check is that the project compiles. A useful test would confirm that a status broadcast still reaches onStatusChanged through the renamed onAction.